The composable-lambda dispatcher calls StatusBadgeStyles.StatusBadge with its modifier, click callback and composer cast to opaque types (n1.r_2, Function0, y0.p_2). StatusBadge's signature now uses readable Modifier, Action and Composer types. The call in this branch has to match it so the badge still compiles and renders.

In ComposableLambda's invoke switch, case 8 forwards arg1 as the String label, arg2 as the WordStatus, arg3 as the modifier, arg4 as the click callback and obj as the composer into StatusBadgeStyles.StatusBadge, then passes y0.q_2.P(this.flags | 0x1) for the changed flags. The parameter types of StatusBadge are moving to app.ui.compose.Modifier, app.functions.Action and app.compose.state.Composer. Once they do, the casts to n1.r_2, Function0 and y0.p_2 no longer line up. I only need to change those three casts. The argument order and the flags expression stay the same.

I'm leaving the other cases alone, including case 9's wordbookPicker, which still takes Function0 and n1.r_2. Changing them belongs with their own callees. I should still check that every other StatusBadge caller is updated and that arg3 and arg4 really hold instances of the new types, or this branch will throw a ClassCastException at runtime. A test should compose a StatusBadge through this lambda and check that it renders and that its click action fires.